The withdraw information screen keeps its view binding alive until the fragment itself is destroyed. When the fragment sits on the back stack, its view is gone but the binding still holds it. The binding should be released when the view is destroyed, so that the old view tree is not retained.

Right now WithDrawInformationFragment clears _binding in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example while it sits on the back stack. So between onDestroyView and the next onCreateView, _binding still points at a dead view hierarchy, and that hierarchy stays in memory. The mBinding getter's doc comment states the same wrong lifetime.

The fix is to move the null-out into onDestroyView, after the super call, and correct the comment to say onDestroyView. Clearing in both callbacks would add nothing, since onDestroyView always runs first. Sibling fragments in the project have the same pattern and are getting the same treatment, and several also move their LiveData observers to viewLifecycleOwner. This file probably needs a check for observers or callbacks that touch mBinding after the view is gone, because those would now throw. A test should pin down that mBinding throws after onDestroyView and works again after the view is recreated from the back stack.